When a column is marked as delimited (other:isdelimited), the JSON request body gets the split elements as an array, but the full unsplit string is also added at the same path. That produces a conflicting or duplicated value. Delimited columns should contribute only the array elements.

In MarketplaceJsonRequest, the row handling for a non-empty value checks the column's other:isdelimited flag. When it is set, the code splits the string on commas and adds each part at path[j]. It then falls through and calls postData.add(path, s, jsonType) regardless, so the raw "a,b" string also lands at the bare path. The old comment even documents this behaviour. For a JSON payload, the same key then holds both an array and a scalar, which is wrong or ambiguous depending on how postData merges them. The simplest fix is to make the whole-value add the else branch of the delimited check and drop the comment sentence about it.

Edge cases a test should pin down: a delimited value "a,b" yields exactly two entries, at path[0] and path[1], and nothing at path. A single-element delimited value such as "a" still produces path[0]. Non-delimited columns keep adding the full value at path. I should also check how StringUtils.split treats empty segments, and whether other callers relied on the duplicate value.